With the Bytedance adapter, a banner that is closed and then shown again often never reports onBannerLoaded to the game. The "already reported" state seems tied to reward videos rather than banners. Each new banner load after a close should report loaded exactly once.

Right now hasCallLoad, the flag that keeps onBannerLoaded from firing more than once, is only cleared in the reward video listener's onAdClose. That callback is for the reward video, and it then calls fetchRewardVideoAd. So the banner flag only resets when the player happens to close a reward video. A game that closes a banner and loads another without watching a video in between never hears onBannerLoaded for the second one. The reverse also goes wrong: closing a reward video while a banner is still up clears the flag, so a later load callback for that same banner could report it a second time.

I'll move the reset into the banner teardown runnable, the one that runs on the UI thread and drops bannerView. That ties the flag's lifetime to one banner. The reward video close path keeps its fetchRewardVideoAd call and no longer touches banner state.

A test should check three things. Show, close and show a banner again, and onBannerLoaded should fire once per show. Repeated load callbacks for one banner should still report only once. Closing a reward video while a banner is visible should not produce an extra onBannerLoaded.